PcExpressButton ignores its tint colour style. A tint colour set in the style sheet is never applied, so buttons that depend on it render with the wrong tint. The tint style should be honoured alongside the button, text and text colour styles. Separately, when a button is both in error and disabled, its drawable state should reflect both conditions reliably.

Right now the styling routine resolves attributes from widgetButtonStyle, widgetTextStyle and widgetTextColor against the style sheet, merges them in that order, and applies each one in a loop. widgetTintColor is never read, so its attributes never reach the loop. The fix is to resolve widgetTintColor the same way, defaulting to an empty list when it is null, and merge it last. Applying it last means that a tint-derived attribute of the same kind as an earlier one wins. That matches how the existing ordering is described, and I update the comment to match. I don't special-case tint outside the loop. Whatever attribute kinds it produces should go through the same handlers, though I still need to check that the loop handles the kinds a tint style yields.

Separately, onCreateDrawableState asks super for extraSpace + 1, yet its own comment says two slots are needed. Both R.attr.state_error and the disabled state can be merged, so with only one extra slot the second merge has no room. I change it to extraSpace + 2. Tests should check that a tint style's attributes are applied after text colour, and that a button that is both in error and disabled contains both states in its drawable state.